The database entity and record classes, such as InputSection2, TextInput, FormBase and the form result records, give Java callers their stored values only through getter calls. Java code that reads these models should be able to use the values as plain public fields, like parentEntryId, title and sortOrder.

Today every constructor property in InputSection2 is a plain Kotlin `val`. That means a private backing field plus a generated getter, so Java sees `getParentEntryId()`, `getTitle()`, `getRequired()`, `getSectionType()` and `getSortOrder()` rather than fields. I want these values visible to Java as public final fields. Marking each property `@JvmField` does exactly that, without turning the class into a Java file or writing accessors by hand. The `@ColumnInfo` names stay as they are, so the column mapping is unchanged. I'm applying the same annotation across the other entity and record classes, data classes and plain classes alike. Equality behaviour and the hand-written strings some of them carry are untouched.

The catch is that `@JvmField` removes the getters. Any Java caller still using `getTitle()` or the others probably breaks. For a Boolean property named with an `is` prefix, such as `isDefaultValue` in ChoiceListValueInput, the Java name stays the same, since the getter was already `isDefaultValue()`. I still need to check how Room's generated code reads these classes now that properties are fields. `@JvmField` also cannot go on open, overriding or custom-accessor properties, so I need to confirm none apply here. A test should compile and run Java code that reads the fields directly and check that a round-trip through the DAO keeps every value.